The room tools test (job 49) checks the operation record only after the owner has acted, when it should name the removed member. It never checks what the record shows before anything has happened. A new room's record should plainly say it has nothing, reading "No data", instead of appearing blank or broken. The test should also pin down this empty state.

Today the test opens the room as the owner and waits for the guest's nickname. It then stops text on the screen, kills the room through the tools, and opens the top-more menu, the room settings and the operate record to find the member's name. Nothing covers the record while it is still empty. A regression where an empty list shows no placeholder, or fails to open, would pass unnoticed. I want the record checked right after the room opens, before mute or removal, and the screen should read "No data".

I will repeat the same path the test already uses: click top_more, click chat_room_setting by id, start the awaited settings activity, click chat_room_operate_record, and await "No data" on the new activity. Then I finish both the record and the settings screens so the later steps act on the room as before. Because the later part also opens settings, I declare the settings variable once here and reassign it later, rather than shadowing or renaming it. Launched activities come through awaitStarted with a five-second limit, so the empty check waits the same way the existing one does. The class comment should also mention that the record starts empty.